BookState no longer lines up with the book item it reads from or with the reader-host contract it implements. Its bookId, bookName and bookPath getters use the wrong fields on bookItem, and its cached read-orders property has the wrong nullability. The reader needs to build again and report the book's real id, name and path.

Right now bookId reads bookItem.id, bookName reads mName and bookPath reads path. Other code treats the book item differently. LocalBook keeps the book id in fileType and the path in filePath. SerialChapterListController writes the id into fileType too. So BookState should read fileType for the id, name for the name and filePath for the path. Reading fileType for an id looks odd, but it is what the rest of the reader already writes. If BookState reads anything else, it disagrees with what LocalBook looked up and stored. The fallbacks stay as they are: "0", an empty string and null when mBook or its bookItem is missing.

mCacheReadOrders is declared non-null here. BookReaderPresenter forwards it as HashMap<String, *>?, so the override in BookState probably has to become nullable to match the contract. The initial empty map stays, so readers still see a map before anything is cached. Later assignments may set it to null, though, and code that reads it should probably be checked for null handling. A test should check each getter with and without a bookItem, and that bookId reflects fileType after it has been set.